In ColorThemeFragment, the local keyboard built for the theme preview is called mOtherKeyboard. That name is misleading: the m prefix suggests a field, and "Other" says nothing. The local should have a clear name so the preview setup reads plainly, with behaviour left unchanged.

Right now ColorThemeFragment turns off preview balloons on latinKeyboardView. It then builds a LatinKeyboard from R.xml.qwerty with R.integer.keyboard_normal, stores it in a local called mOtherKeyboard, and passes it to setKeyboard. The "m" prefix is the member-field convention, so a reader may go looking for a field that doesn't exist. "Other" also tells them nothing. The object is the QWERTY layout used only for the preview, so qwertyKeyboard describes it. A plainer name like "keyboard" would work too, but naming the layout tells readers what the preview shows.

This is a pure rename of a local variable. The keyboard is still built from the same resources, and the empty action listener below it stays as it is. HotThemeFragment and ImagesThemeFragment use the same name in the same way, so I'm renaming it there too to keep them consistent. SettingFragment has similar vague names: mId and the ad callback's int parameter i. Those get clearer names as well. No test is needed beyond checking that the build compiles and the preview still renders.